The InstallationSettings class holds a map of LicenseInfo entries keyed by licence id, but the field is called `settings`. That name hides what it holds and reads confusingly next to `properties` and the class name itself. It should be renamed so that code touching the licence entries says plainly that it works with licences, with no change in behaviour.

Right now InstallationSettings keeps two maps. `properties` maps strings to strings, and `settings` maps licence ids to LicenseInfo. The constructor creates `settings`. `updateFrom` removes from `settings` every key that the incoming value also holds, then copies the key string into `lastHash`. The copy routine builds a new HashMap from `settings`. The serializer puts parsed LicInfo entries into `config.settings`, keyed by licence id, and later writes each value back out as a LicInfo element. SessionMonitor clears `installation.settings` when a session ends. Inside a class already named Settings, the bare word `settings` tells a reader nothing about what the map holds.

I am renaming the field to `licenses`, since that matches its type and the LicInfo elements it round-trips. The field is package-private, so I also update every reference in StatisticsSerializer and SessionMonitor. A project-wide search should confirm nothing else reaches the field. I am also updating the comment on `updateFrom`. This is only a rename: map contents, iteration, and the XML element names stay the same. A serializer test that reads and then writes LicInfo entries should produce identical output.